The word list view model keeps its cache of word books in a field named `cachedWords`, and the add-to-book callback calls its book-name parameter `wordValue`. These names say the wrong thing and mislead anyone who reads or tests this code. The names should say what the values hold.

In `WordListFragment`, the field `viewModel.cachedWords` is filled from `wordBookDao.getAll()` when the fragment loads. Later it is filtered with `filterIsInstance<WordBook>()` to feed the select-word-book dialog's list. So it only ever holds word books, not words. The same holds in `AddWordToBookLambda`: it clears the cache and refills it from `wordBookDao`, and its string parameter `wordValue` is in fact the book name passed to `addWordToBook`. I am renaming the field to `cachedWordBooks` and the parameter to `book`, which fixes the intent without changing behaviour.

I am not changing the field's type, `ArrayList<Any?>`, or the filtering in this pass. Tightening it to a `WordBook` list would be cleaner, but it means checking every caller, and this step should stay a pure rename. Every reference has to move together: the view model declaration, both uses in this fragment, the lambda, and `LearnTest`, which waits on the cache size. Other call sites probably exist and still need a search. The existing test should keep passing with only the name updated.